In HeadsetPlugReceiver's onReceive, the intent action is read twice into two variables, `action` and `intentAction`, that always hold the same value. The duplicate is confusing and invites the two names drifting apart. The method should read the action once and use one name throughout.

Right now onReceive calls intent.getAction() twice and stores the result in both `action` and `intentAction`. The only use of `intentAction` is the debug log line. Everything after it, starting with the Intent.ACTION_HEADSET_PLUG check, compares against `action`. Both variables come from identical getAction() calls on the same intent and are never reassigned in the lines I'm touching, so they hold the same value. The second read adds nothing.

I'll drop `intentAction` and have the Log.d call print `action`. The log text stays exactly the same apart from which variable supplies the action string. The state and SCO_AUDIO_STATE extras and the branching that follows are untouched. I could instead keep `intentAction` and delete `action`, but that would mean renaming every later comparison, which touches far more code. Since nothing else references `intentAction`, there's nothing else to update. There's no behaviour to test here. A compile and a quick check that the log still prints the action are enough.